The search-friends list adapter refers to its layouts, strings and colours by bare integer IDs instead of by resource name. These numbers match only one particular build of the resources. Adding, removing or renaming any resource can shift them. Rows could then inflate the wrong layout, section titles could show the wrong text, swipe colours could come out wrong, or the list could crash. It is also impossible to tell from the code which resource each number means. I want every resource reference in this adapter to use its named resource, with exactly the same visible behaviour as today.

Right now `onCreateViewHolder` inflates each of the four view types (friend, loading, section title, empty) from a hardcoded integer. `onBindViewHolder` works the same way. The section title text (one string for type 2, another for every other type), the empty-row text, and every colour in the swipe listener are all literal IDs. The swipe listener sets colours for the row background, name text and delete button in `onUpdate`-style offset handling, `onClose` and `onOpen`. The logic around them is fine; the problem is only that these numbers are build-specific constants that the resource compiler can reassign when the resource set changes. They also can't be read: nobody reviewing `getColor(2131624461)` knows it means a dark text colour.

The fix is to replace each literal with the matching `R` field, so the compiler resolves the ID at build time and a missing resource becomes a compile error instead of a wrong colour at runtime. I could wrap the numbers in named local constants. That would still pin them to one build and fix nothing, so the `R` references are the only sensible choice.

The main risk is mapping a number to the wrong name, so I cross-check against the sibling classes getting the same treatment. `AroundAdapter` uses 2130968743 for `R.layout.item_progress_around`, and this adapter's loading row uses the same number, so that mapping is consistent. `ProfileCategoriesAdapter` uses 2130968706 for `R.layout.item_empty_row`, which matches the empty row here. `ScheduleDialog` uses 2131624461 for `R.color.text_dark`, which is the colour this adapter uses for the section title and the un-swiped name text. The remaining values, 2131624476 as `white_row`, 2131624412 as `primary`, and the three search strings and the friend and section-title layouts, I assign from the resource table. I keep each repeated number mapped to the same name everywhere it appears, so `onClose` still restores the white row and dark text, and `onOpen` and the partial swipe still use the primary colour.

Nothing else in the behaviour should move. The swipe ratio against 144, the alpha clamping at a ratio of 1, the 0.1 threshold for switching the name colour, the `PullOut` show mode, and the `mItemManger.bindView` call all stay as they are. I am deliberately leaving the deprecated `getResources().getColor(int)` and `setBackgroundDrawable` calls alone. Swapping them belongs in a separate change, and mixing it in would make this one harder to verify as a pure renaming.

The class also needs `R` in scope. The other adapters and `ScheduleDialog` each gain an import of `ch.cyviren.cyviren.R`, and this file probably needs the same import unless it is already present. I still need to check its package and imports. The wider sweep covers other files with the same literal-ID pattern, and I'll treat them the same way for consistency.

For testing, I want an instrumentation or Robolectric-style test that checks:
- each of the four view types inflates the expected layout;
- a section item of type 2 shows `search_section_friends` and any other type shows `search_section_others`;
- the empty row shows `search_no_result`;
- opening and closing a swipe applies `primary` and `white_row`/`text_dark` respectively.

A simple check that the file contains no bare resource-ID integers would also guard against regressions.